Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. These are hard to read and easy to get wrong. Each check should state which Android release it targets, so the runtime-permission and notification-channel gating is obvious at a glance. Behaviour should not change.

In FileChooser, the chooser path checks whether SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not yet held. If so, it builds a PermissionRequest with a ChooserPermissionCallback and launches the chooser only after the grant. Otherwise it presumably launches directly. The literal 23 only means something to a reader who knows it is Marshmallow, the release that introduced runtime permissions. The same literal appears in the download, storage and contact permission paths, and 26 appears in the Oreo and notification-channel checks.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O everywhere, rather than adding a local helper or constant. The platform constants are compile-time ints with the same values, so every comparison stays the same and there is nothing new to maintain. The comparison stays >=, so API 23 itself still takes the permission branch. There is no new behaviour to test. A build, plus a quick check of the permission prompt on devices above and below API 23, is enough.